When the application component builds the sync task provider, only some tasks are set up, such as member permissions and the lorvaTra task. The rest are probably left empty, so a full sync has nothing sensible to run for them. That covers SyveVio definitions, activity definitions (general, club and mine), the member's booked classes, device registration, habits, user settings, bribeRio, elriTec and definition videos. Every task on the provider should be wired. Definitions should be downloaded, stored, and have their sync time recorded. Booked classes should be re-requested. Tasks with no work in this build should finish cleanly with a zero count.

The provider-building method in DaggerApplicationComponent wires tasks one by one. It assembles a task object and wraps it with task(...), as it does for memberPermissionsSyncTask and lorvaTraSyncTask, and then returns the provider. Nothing in that method assigns syveVioDefinitionSyncTask, activityDefinitionSyncTask, ixbeDorSyncTask, deviceRegistrationSyncTask, habitSyncTask, userSettingsSyncTask, bribeRioSyncTask, elriTecSyncTask or activityDefinitionVideoSyncTask. Unless something else fills them, they are probably null, and a sync pass that reaches them would fail or skip work that should happen. I want every slot filled here so the provider is complete when it leaves this method.

For the definition tasks there is no ready-made task object to hand to task(...). So I write the tasks as lambdas that build their pieces when they run. The SyveVio remote repository needs its source from pagingLoader(), a SyveVioDefinitionApiRequester and a SyveVioDefinitionMapper. The local store comes from graph().createDefinitionBindings(). The download's result is flat-mapped into store::saveDefinitions. Activity definitions come from graph().createSpreadsheetBindings() and are stored by an ActivityDefRepository through countActivityDefsIn. They have three sources: the general list, club definitions and the member's own definitions. Each is synced under its own SyncType, and provider.new SyncTasksFunc combines the three and is called with 0.

The definition tasks share one shape: a Single<Integer> that downloads and stores, and a sync time that should only be saved once storing succeeds. I factor that into a small static helper. It subscribes the Single with a SyncStateSaveAction carrying the message "definitions downloaded" and the given SyncType key, and with an ApiErrorHandler for failures. This puts the ordering in one place. A failed download or store should go to the error handler and not record a sync time, though I still need to check that ApiErrorHandler and SyncStateSaveAction behave that way.

Booked classes (IxbeDor) have no table in this build, so the task simply asks again each time. I create the IxbeDorSyncTask and its IxbeDorSyncer once, outside the lambda. The requester from graph().createRealtimeBindings() is attached when the task runs, probably so the graph is consulted at sync time and not while the provider is being built. The result is mapped to a count of 1, because there is nothing stored to count. The syncer object is reused across runs, so setting the requester again on each run has to be harmless.

Device registration, habits, user settings, bribeRio, elriTec and definition videos have no task of their own here. A shared no-op Task that succeeds with 0 is better than leaving them empty or adding null checks wherever the provider is used. The video task takes a previous argument, so it gets a lambda that ignores it and delegates to the no-op.

A test should check the following. After building, every task field on the provider is non-null. The no-op tasks emit 0. Each definition sync saves its state under the right key only after the store succeeds, and saves nothing when the download or store fails. Activity definitions run all three sources with their distinct keys. The IxbeDor task reports 1 on success.